In FaceSwapActivity, the comment that explains how the result image's layout params are picked has a first line that runs well past the line width the rest of the file keeps to. I want it re-wrapped to match the surrounding style and read cleanly, with the wording and behaviour left as they are.

The sizing code in FaceSwapActivity compares the bitmap's aspect ratio with the container's. When bitmapWidth over bitmapHeight is greater than containerWidth over containerHeight, it sets resultImageView's width to MATCH_PARENT and its height to WRAP_CONTENT. The comment above that check says the same thing and gives the 1000x500 bitmap in an 800x800 container as an example. Its first line is overlong because the "A 1000x500 bitmap (ratio 2.0)" clause was pushed onto it, so the following lines come out short and uneven.

I'll re-flow the three comment lines so each stays within the width the neighbouring lines use. I'll keep every word and the example as they are so the meaning doesn't drift. Nothing executable changes, so no test is needed. A similar overlong comment in endRequest in PAIASRConnection is being tidied at the same time. I'll still look over the rest of this file for other lines that are too long.